When no printer type has been saved yet, the "keyPT" preference comes back null. The push-message handler in FireMsgService then crashes when it checks the printer type. A missing printer type should not crash anything. It should fall through to the default printing path, as any other unrecognised value does.

In the FireMsgService message handler, I read printerType with AppUtils.pref(..., "keyPT", null, true). The default is null, so an unset preference gives null. The handler then calls printerType.equals("7") and, failing that, printerType.equals("8"), and on an unset value the first call already throws a NullPointerException. I want null to act like any value that is neither "7" nor "8", so it reaches the existing else branch. Turning the comparison around to "7".equals(printerType) does this without a separate null check. It also keeps the branch order exactly as it is. I could pass a non-null default such as "" to AppUtils.pref, but the same null default appears in other callers, and the literal-first form is a local fix that is easy to read.

The same pattern turns up in MyV1Printer, TestBTCPAY and Printer, so they all get the same treatment. That way no screen crashes on an unset keyPT. A test should run the handler with keyPT unset and assert that there is no exception and that neither MyV1Printer nor MySunmiPrinter is started. It should also check that "7" and "8" still route to those two activities.